Position-detail screens leak threads. Each synchronous server request creates a new single-use executor and never shuts it down. The activity's scheduled executor also keeps running after the screen is destroyed. On handheld scanners that stay in use all day, these idle pool threads and the periodic tasks build up. Request threads should end once their work is done, and scheduled work should stop when the activity goes away.

In WarehouseMovePositionDetailsActivity, several request helpers follow the same pattern. They create a fixed pool (executor or requestService) and submit one Callable. They show the wait message through CommonFunctions.ShowFutureExecutionWaitMessage, then block on future.get(). The pool is never shut down. A fixed pool's worker thread does not time out on its own, so every call probably leaves one idle thread behind. The scheduleTaskExecutor field is also never shut down, and there is no onDestroy override, so its periodic work probably outlives the activity.

The fix is to call shutdown() right after submit. This is enough because shutdown() lets the task that is already queued finish and only refuses new submissions, so the following get() still returns normally. I prefer this to try/finally or shutdownNow(). shutdownNow() would interrupt a network call that is still in flight, and putting shutdown right next to submit keeps each helper short and the same as the others. I also add an onDestroy that null-checks and shuts down scheduleTaskExecutor before calling super. The other position-detail activities share this pattern and need the same treatment. A test should check two things: get() still returns the response after shutdown, and the scheduled executor reports isShutdown after the activity is destroyed.